The playlist manager service carries readability noise that makes it harder to maintain than it needs to be. It opens its shared preferences with a bare numeric mode instead of the named mode constant, so a reader has to know what 0 means. Many error broadcasts wrap null arguments in redundant casts, which clutters every failure path. I want this class brought in line with the tidy-up already happening in the two activities, with no change at all in behaviour: same preference file, same access mode, same broadcasts on the same paths.

Right now `Audio203837_PlaylistManager` gets its shared preferences in two places, the static `readStatus(ContextWrapper)` and the instance `setStatus(PlaylistStatus)`. Both pass the long preference name and the literal `0` as the mode. Across `savePlaylist`, the LOAD branch and the EXPAND branch of the intent handling, every call to `broadcastError` that sends a null wraps it as `(String)null`. Some calls do it for the file name, some for the second argument, and one does it for both.

Nothing here is a functional bug. The literal `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and tells the reader the intent. The class extends `IntentService`, which is a `Context`, so `MODE_PRIVATE` is reachable unqualified even inside the static `readStatus`, because it is an inherited static field. I'll keep the preference key string exactly as it is in both places. Changing it would split reads from writes, or orphan status that is already stored.

The casts only help overload resolution. If `broadcastError` had a second overload with two reference parameters, a bare `null` could turn ambiguous or bind to a different method. I need to check the class for other `broadcastError` signatures before dropping the casts. As far as I know there is a single `(String, String)` version, and then `broadcastError(null, null)` resolves the same way. If an overload does turn up, I keep the casts at the ambiguous sites rather than force the issue. The compiler will tell me either way.

I considered pulling the preference name into a shared constant, since it appears twice. That goes beyond the scope of this cleanup, which just mirrors the renames and cast removals the activities are getting: `indexData` to `position`, `temp` to `loadedPlaylist`, dropping `(Object)` and `(AudioItem)` casts. I'll leave the string literals and control flow alone. That includes the odd `expanded = null; return;` in the cancelled-expanding path and the redundant inner `expanded != null` check. Touching those would mix a behaviour review into a pure readability change.

Edge cases are about preserving exact behaviour. Each failure path still sets its status before broadcasting, in the same order. These are ERROR_SAVING for a null playlist or empty file name and for an IOException, ERROR_LOADING for an empty file name, CANCELLED_LOADING, ERROR_EXPANDING when `currentPlaylist` is null, and CANCELLED_EXPANDING with `source.id` or `sourceId`. The arguments stay the same values, just without casts. Nothing else in other files has to change for this class, because its public surface is untouched. That includes `readStatus`, which the activities probably use.

A test should pin down that a status written through `setStatus` can be read back by `readStatus` from another component. That shows both still use the same private preference file and mode. A second check is that the error intents broadcast on the null-file-name and null-playlist paths still carry null extras and the matching status. A successful compile with no ambiguity errors covers the cast removal.